The seckill banner crashes when the backend sends more content items than the view has cells to show them. Each cell should be filled in order up to the number of available cells, and any extra items should simply be ignored instead of causing a crash.

In showBanner, when contents is non-empty, the first item goes into views.get(0) as a SecKillCellView. The loop then walks i up to contents.size() and casts views.get(i) to CompositionCellView. Nothing ties that bound to views.size(). The comment above it even admits that more than four contents index past the views list and throw. The content count comes from outside, so a longer list is a realistic input. I want to bound the loop by both sizes so that surplus contents are dropped quietly. Trimming contents beforehand would also work, but it mutates the caller's data. Adding the second condition is the smallest change, and it keeps the existing fill order. I also rewrite the comment so it states the new behaviour.

One edge case still stands. The initial views.get(0) assumes views is non-empty. That is probably always true once the layout is built, but it's worth a look. A test should feed more contents than there are views and confirm that no exception is thrown. It should also check that every view receives its matching item and that the extras are never touched. A second case should pass fewer contents than views and confirm that behaviour there is unchanged.